The Datadog dependency-injection module no longer builds. It refers to tracing and SDK-core helpers that the project does not provide, and it creates the OkHttp interceptors through constructor forms that the Datadog OkHttp integration does not offer. It also passes arguments to `DataDogInitializer` and `FeatureFlagSampler` under names their constructors no longer use, and it reads the session's active flag as a property. The module should build against the public Datadog Android SDK and match the current constructors. Tracing, interceptors and initialization should keep working as before.

The module currently builds the tracer with `TracerRegistry.create(DatadogSdkCore.getInstance(null))`. It constructs `DatadogInterceptor` and `TracingInterceptor` with named `tracedHostsWithHeaderType` and `traceSampler` arguments. It wires `DataDogInitializer` with names like `appConfig`, `sampler`, `deviceInfoGateway`, `mediaSettings`, `tracedHostsWithHeaderType`, `screenNameResolver` and `viewAttributeEnricher`. None of these match the initializer, whose constructor now takes `datadogConstants`, `ddFeatureFlagProvider`, `deviceGateway`, `tokenManager`, `hostsWithHeaderType`, `fragmentPredicate` and `viewAttributesProvider`. Two of those have also changed type. `datadogConstants` is now `AppConfigHolder.Config`, which `get<AppConfigHolder>().config` should supply. The hosts map is now keyed to sets of `TracingHeaderType` instead of a feature type. The tracer helpers come from packages that do not exist, so the whole file fails.

I'll build everything through the SDK's public entry points. The tracer becomes `AndroidTracer.Builder(Datadog.getInstance(null)).build()`. Both interceptors move to their `Builder`s, and the tracing sampler is set with `setTraceSampler(RateBasedSampler(100f))`. That keeps every request traced, as the existing comment promises. Each builder is overloaded to take either a host list or a host map, so a bare `get()` cannot infer what to resolve. I'll ask Koin for `Map<String, Set<TracingHeaderType>>` explicitly so both interceptors share the same hosts single. The initializer keeps its plain `get()` for that map, because its parameter type now pins it.

The `DatadogTracker` wiring otherwise stays the same. It keeps the `Locale.US` long date-time formatter and looks up `SessionManager` lazily inside the lambda. The only change there is calling `isActive()` as a function, which is what `SessionManager` probably exposes now; I still need to confirm that. `FeatureFlagSampler` gets `featureFlagRepository` as its argument name. I should check its constructor and confirm what the existing `get()` resolves to, since the initializer's other file still imports a feature-flag type. `ScreenNameResolver()` and `ViewAttributeEnricher(get<SessionManager>())` are still built inline. They just move to the `fragmentPredicate` and `viewAttributesProvider` slots.

One edge case is timing. `Datadog.getInstance(null)` runs when the tracker single is first resolved. If that happens before the SDK is initialized, the tracer may attach to an inactive core, so the order of resolution deserves a look. For tests, a Koin module check should confirm that every definition here resolves, including both interceptors from the typed map and the initializer's full argument set. A unit test should also pin that the tracker's `isSessionActive` follows `SessionManager.isActive()` at call time, not at construction.